The confirm dialog binding looks up its child views through a FontCallback helper that is imported from an unclearly named j4 package. Several other binding classes do the same through differently named packages (viewutil, viewutils), and some call findViewById rather than findChildViewById. This helper has nothing to do with fonts. Its mixed package names make the bindings brittle and confusing. The bindings should find their child views through the standard view-binding lookup that Android's view binding library provides. Behaviour should stay the same: null-check every view and report the first missing id.

Today `DiyaLibLayoutDialogConfirmBinding.bind` runs inside a labelled `missingId` block. It assigns each resource id to `id`, calls `FontCallback.findChildViewById(rootView, id)` and casts the result to `LottieAnimationView`, `TextView` or `AppCompatTextView`. It breaks out on the first null. The helper comes from `j4.FontCallback`. That name says nothing about view lookup, and sibling bindings import the same class from `viewutil` or `viewutils`. This split is the real problem. A single unclear dependency with several package paths is an easy way to break the build or pick up the wrong method.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup, keeping the casts and the null checks as they are. I could instead tidy `FontCallback` into one package, but that keeps a custom class doing work the view binding library already does. Since `ViewBinding` is already imported from `androidx.viewbinding`, using `ViewBindings` adds no new artifact. The order of checks for `lottieAnimationView`, `textViewCancel`, `textViewDes`, `textViewHead` and `textViewRemove` stays the same, so whichever id is missing first is still the one reported.

The same swap has to happen in the warning, notify, warning-card, recycler-background and template-9 bindings, and probably in more. The warning binding's `findViewById` calls also become `findChildViewById`. Afterwards I still need to check whether anything else depends on `FontCallback`. A test should inflate the confirm layout and bind it, checking that all five fields are non-null. It should also pin down that removing one view raises an error naming that view's id.